Our code imports `app.state3.Optional2` under aliases. In the weather view model it becomes `Optional`, and in the POI mappers it becomes `c`. The same type ends up with different names in different files, and `c` tells a reader nothing. Refer to the type by its real name everywhere so signatures and KDoc read consistently and are easy to search.

In `SharedWeatherForecastViewModel` the import `Optional2 as Optional` makes the fields `coordinatesPublisher` and `coordinatesObservable` look as if they use some generic `Optional`. That is misleading next to other Optional types a reader might know. The POI mappers use the alias `c`, which is worse still: one mapper's KDoc links to `[c]`. Behaviour is identical either way, since an alias is only a compile-time name. So the fix is to drop the alias and write `Optional2` at every use: the type parameters, `createDefault(Optional2(null))`, and `onNext(Optional2(coordinates))` in `setCoordinates`.

Renaming the underlying type was another option, but that would ripple far wider than this cleanup calls for. Using the real name touches only the files that import the type. Every file that imports `Optional2` under an alias needs the same treatment, or the inconsistency remains. In the mappers I also update the KDoc reference. One comment still says "passes null to c", and it probably needs the same fix. Compilation is the main check here. Existing tests that read the initial empty value from `coordinatesObservable` should keep passing unchanged.